The volume and announcement screens react to every hardware key, not just back. Pressing a volume key sends the current values to the server for admins, and on the announcement screen it closes the screen for everyone else. If loading the settings fails, for example because the phone was unbound from the watch elsewhere, these screens stay open, and leaving them saves zeros or defaults over the watch's real settings. The member and contact lists also keep spinning after a failed refresh. Only back should save and leave, a failed load should close these screens without saving, and failed refreshes should stop the spinner.

Today `onKeyDown` in `VolumeSetActivity` calls `setVolume()` for admins on any key press and then passes the key on to the default handling. `SpeakingSetActivity` is worse. For admins any key calls `setVolume()`, and for non-admins any key calls `finish()`. So a volume-up press on the announcement screen either posts the settings or closes the screen. Both screens also have empty `onFail` handlers for `getVolumeSet`. According to the existing comment, the volume fields keep 0 after a failure, and that is what the next save sends.

The fix for the keys is to act only on `KeyEvent.KEYCODE_BACK` and let every other key fall through to `super.onKeyDown`. In `VolumeSetActivity` I keep the admin condition and return true after `setVolume()`. That way back saves the same way the back arrow does, and back for non-admins keeps its default behaviour. In `SpeakingSetActivity` the back key should do what the back arrow does, which I believe is `setvolume()`. The lowercase name is unclear next to `setVolume()`, so I need to check that `setvolume()` is the arrow's handler and that it checks admin rights itself before saving. I return true so the default handling does not also finish the activity.

For the failed load, I considered disabling saving until the load succeeds, or keeping a "loaded" flag. Closing the screen in `onFail` is simpler, and it cannot leave a half-filled form behind. The request layer probably already shows the error toast, so `onFail` only needs to call `finish()`. That removes any later path by which the fallback values could be posted.

The list screens have related problems. `BindManagerActivity` and `ContactManagerActivity` leave `rfSwipeLy` refreshing when the load fails, so both `onFail` handlers should call `setRefreshing(false)`. `ContactManagerActivity.adapter` is static, so a new instance can jump the sidebar index using an adapter left over from an earlier screen. On a fresh instance where no query has answered, the sidebar listener dereferences null. I make the adapter an instance field and guard `onTouchingLetterChanged` with a null check. The same static adapter in `ContactSelectActivity` becomes an instance field too; its listener already checks for null. While here, I move the "操作成功！" toast from `onDel` into the delete's success callback, so it no longer shows before the server has answered. A refused member edit in `BindManagerActivity` reloads the list with `getAllRelation()`. The list holds the edited object directly, so without a reload it would keep showing the rejected values.

The tests need a small `press` helper that dispatches a key down and key up to an activity. The existing non-admin walk-through should check that volume-up no longer closes the announcement screen. A new test loads known values, `call_volume` 2 and `now_time_start` 7. It presses volume keys on both screens and asserts that neither screen is finishing and that no POST to `watch/settings/` was made. It then presses back on each screen, waits for it to finish, and expects exactly two POSTs with the stored values unchanged.

A second test removes the member on the server first. It checks that both screens close on their own, that the toast "您没有绑定该手表" appears, and that no POST happens. A third test pulls to refresh on both list screens after the unbinding and waits for the spinners to stop. It then touches the contact sidebar on a letter and asserts that the contact list stays empty and nothing crashes.